The comments in the content adapter point readers to methods by short names such as o(), i() and f(), and no methods by those names exist in the class. Someone reading the docs for extra, items, onItemMove, getItemViewType, the constructors, or the inline notes in the bind and create paths cannot tell which method is meant. That makes the documented contracts hard to check: which casts happen where, and when the list changes relative to the move notification. The comments should name the real methods so each note can be followed to its code. Behaviour must stay the same.

The adapter has careful comments that explain a lot of implicit contracts. extra means a Context, an Album or a TrackItemBinding depending on adapterType. The shared items list is handed to every holder. onItemMove swaps before notifying. The album list picks its layout from a view type. The problem is that these comments refer to methods as o(), i() and f(). Those names match nothing a reader can find in this class. The methods being described are plainly onCreateViewHolder, notifyItemMoved and getItemViewType.

I can tell what each short name means from context. Each comment about o() describes where holders are created, where the LayoutInflater built from extra is used, or where source and listener are cast for types 1 and 2. That is onCreateViewHolder. The onItemMove comment says the list changes before i() is called with the same positions, which is the notifyItemMoved call after Collections.swap. Both comments about f() describe where the view type comes from, and one says view type 0 comes from it when layoutMode is 0, which is getItemViewType. So I am mapping each name to a method that does what the comment says, not guessing.

I could also add longer explanations or @link tags. I am choosing to swap in the plain method name and leave each sentence as it is. The sentences already carry the meaning, and some of these references sit inside inline // comments in method bodies, where a link tag adds noise. Keeping the wording lets the correction be checked against the code one reference at a time.

The edge cases are about being complete and not touching code. I need to catch every stray reference. There are several to o(), one to i(), and two to f(), spread across the field docs, the onItemMove and getItemViewType docs, both constructor docs, and the inline notes in the bind and create paths. No statement, cast or condition changes. For example, the viewType == 0 branch and the Collections.swap contract stay exactly as they are. Other classes carry the same kind of short references: the observer dispatcher mentions b where it means onChanged, and the base fragment mentions x and y where it means onAttach and onCreate. Those deserve the same treatment so the project reads consistently. This file's fixes do not depend on them.

There is no runtime behaviour here to test. The useful check is that the class compiles unchanged and that a search of its comments finds no single-letter method references left. If anything, the existing adapter tests for item moves and view types should still pass untouched. That confirms the edit stayed inside comments.